The day classes Dia01 to Dia28 no longer expose their exercise data under short, unclear field names. Each day now has readable names, and the names are not the same across days. This exercise step still reads the old names and still opens the old pause screen, so it no longer builds. It needs to read the first exercise of whichever day is active under the new names and go to the current pause screen. Its behaviour must not change: the same title, description, GIF, video, spoken instruction and timer for each day, and the same pause flow.

Right now the fragment walks the flags active01[0] through active28[0] in order, and the first true flag wins. That day fills six fields: title, description, gifUrl, videoUrl, instruction and timerSeconds. They come from members named V, k0, z0, O0, W and d1. If no flag is true, nothing is assigned and the fields keep their earlier values. There are two exits to the pause screen, and both construct ExercisePauseFragment from the top-level pause package. One runs when the timer ends, after speaking "pausa" plus the instruction. The other is the skip button, which speaks the same line.

The day classes have moved to descriptive names, so every one of those references breaks. The new names differ from day to day. Dia01 uses exerciseTitle1, exerciseDesc1, exerciseGif1 and exerciseVideo1. Dia02 uses title01, desc01, gif01 and video01. Dia11 uses exercise1Title and similar. Dia27 uses titulo01 and titulo02. The timer field varies the most: secsExercise on Dia01, exerciseSeconds on most days, exerciseSecs on Dia09, Dia16 and Dia23, workSeconds on Dia12, seconds on Dia14, timeExercise on Dia26 and duration on Dia27. I have to look up each day on its own rather than assume a single pattern.

The mapping itself is the part that matters. This fragment is the step for the first exercise of a day. The old V, k0, z0 and O0 are that exercise's title, description, GIF and video. The old W, which feeds instruction, is the second exercise's title, spoken as "up next" during the pause. So for every day, instruction must take that day's second-exercise title, not the first. The sibling ExerciseFragment6 uses the same shift one step later: it shows exercise 2 and speaks exercise 3's title. That confirms the pattern.

The launcher keeps a Class array of all the days and reads its flags in a loop, which hints at collapsing the chain with reflection. The differing field names make that fragile, though, and a reflective lookup would only fail at runtime. I'll keep the explicit if/else chain and rename in place. That keeps the first-true-wins order and the "nothing assigned when no flag is set" behaviour exactly as they are, and lets the compiler catch any name I get wrong. The pause screen now lives at app.pause6.ExercisePauseFragment5. I'll switch the import and update both the timer-finish path and the skip path, so the two exits keep going to the same place.

Edge cases stay as they were. If several flags are set, the lowest day still wins. If none is set, the previous values remain, and I am not changing that here. The timer field still lands in timerSeconds as before, so whatever parsing follows should behave the same. That still needs a look if any day's renamed timer field has a different type. Other fragments read the same day classes and need the same treatment; another ExerciseFragment, for example, reads its days by pos[] index. I'll check that each one pairs its own exercise index with the right field family on every day.

A test should set each day flag alone and check that the fragment shows that day's first exercise title, description, GIF and video. It should also check that the spoken instruction is that day's second-exercise title and that the timer matches the day's value. A second check should set two flags and confirm that the lower day wins. Finally, both the skip button and timer expiry should land on ExercisePauseFragment5.